The About page's creator link can only be triggered through the click listener that the fragment attaches to itself. The billing package's shared click dispatcher (its MultiClickListener) needs a way to fire that same action from outside the fragment, with the same analytics event and navigation. The page's layout views have also been renamed, so the fragment must use the new names to keep building. Hiding the contribute and subscription-terms entries should work as before. The aim is that shared click handling across pages behaves the same as the existing in-page clicks.

Today `initView` reads `creatorUrl` from the arguments. `TextUtils.isEmpty` treats a missing value and an empty string alike. When there is no URL it hides `vContribute` and `tvContribute`. Otherwise it shows both and attaches a click listener to `tvContribute`. That listener logs `EVENT_ABOUT_US_DETAIL_CLICK` with `KEY_CLICK_AREA` set to "Creator" and opens the creator link. The subscription-terms listener on `tvSubscriptions` is always attached and navigates to `URL_SUBSCRIPTION_TERMS`. `vTerms` and `tvSubscriptions` are shown only when `subscriptionTerms == 1` and are hidden otherwise.

I need two things. First, the billing package's MultiClickListener has to invoke the creator-link action, but it can't reach a lambda captured inside `initView`. It needs a plain callable entry point. Second, the binding now exposes `contributeView`, `contributeText`, `termsView` and `subscriptionsText` instead of the old `v`/`tv` names. The layout ids were probably renamed alongside this, so every reference here has to follow or the fragment won't compile.

For the entry point I'm adding a `@JvmStatic` function to the companion object. It takes the fragment, the creator URL and a nullable `View`, logs the same event with the same map, and calls `WebFragment.UrlNavigator.navigate(fragment.mActivity, creatorUrl, 0)`. I could turn the lambda into an instance method instead, but the other bridges in this round follow the static-companion shape with the owner passed in: the Discover quick card, `AlsoLikeAdapter.handleItemClick` and `WatchingAdapter`. Matching that keeps the dispatchers uniform and callable from Java. I'm leaving the in-fragment lambda as it is so the current behaviour doesn't move. The cost is that two copies of the event and navigation logic can drift. The KDoc says the bridge is the same as the click set in initView.

On edge cases, the bridge doesn't check for an empty `creatorUrl`. That's acceptable only if the dispatcher fires from the contribute view, which is visible only when a URL exists. I should still look at how the dispatcher is wired to be sure. The `view` argument is unused and nullable, so callers can pass null. `fragment.mActivity` has to be readable from the companion. Since it's the same class, a protected member should be reachable, but it's worth confirming. I also need the `android.view.View` import. Beyond this file, I should check the layout and any other code still using the old binding names. The billing-side MultiClickListener also has to reference this function with the matching parameter order.

A test should pin the visibility rules. With a null or empty `creatorUrl`, `contributeView` and `contributeText` are both hidden. With a non-empty URL, both are shown and a tap logs the "Creator" event and navigates. When `subscriptionTerms` is 1, `termsView` and `subscriptionsText` are visible; for any other value they are hidden. It should also assert that calling the static bridge produces exactly the same event name, click-area value and navigation target as tapping `contributeText`.